In the PDF-opening code of BookingDetailActivity, the Intent that views a downloaded ticket PDF is named `activityResult`. That name wrongly suggests it comes from an activity result. It should be renamed so it reads as a view intent, with no change in behaviour.

Today the method builds an ACTION_VIEW Intent pointing at a content URI from the app's `.tickets.PdfContentProvider`, sets the type to "application/pdf" and grants read permission. If the activity is not destroyed, it checks `hasAppFor` and that `window.decorView` is non-null, then either starts the viewer or calls `showPDFViewerError(fileUrl)` on the UI thread. The local holding that Intent is called `activityResult`. That misleads a reader into thinking it relates to onActivityResult or a returned result, when it is really an outgoing request to view a file.

I'm renaming it to `viewIntent` everywhere it appears in this block: the construction, the three property assignments, the `hasAppFor` check and `startActivity`. This is the smallest change that fixes readability. I'm keeping the explicit property setters rather than reshaping them into `apply {}`, so the edit stays a pure rename. The variable is local, so nothing else references it. Existing behaviour, including the destroyed-activity guard and the fallback dialog, stays identical. No new test is needed beyond confirming the build and the existing PDF-open flow still work.